When many discover() queries are issued in quick succession, some of them never go out on the wire. Events that fall due in the same millisecond seem to disappear from the pending queue. Every queued query should be sent, no matter how close together the queries are scheduled.

The eventQueue is a TreeSet<Event>, and Event.compareTo returns only the difference of execute_time. A TreeSet treats a compare result of 0 as equality, so a second Event with the same execute_time counts as a duplicate and add() drops it without any error. A burst of discover() calls can easily land in one millisecond, and whole queries vanish that way. Switching to a structure that allows duplicates would mean checking every use of the sorted-set API in the class, so I'd rather make the ordering total. Each Event gets a sequence number from an AtomicLong counter, and ties on execute_time are broken with Long.compare. Events at the same time then keep their insertion order and never compare equal.

The existing subtraction cast to int could still overflow when times are far apart. That isn't the bug here, but it probably needs a look. The test should queue many distinct PTR queries, run the node once per query with a receive timeout, and check that the sorted sent names match the sorted requested names.